On the safety area screen, switching the home (or school) fence on and then opening that fence to save its place again switches it back off. The screen keeps showing the status from when it first loaded, so the later save probably sends that old status. When the server refuses a switch or the network fails, the checkbox also stays in the position the user tapped, even though nothing changed. The wanted outcome is that a fence keeps the status the user set when its place is saved again, and that the switches always match the server's real state.

Today the home and school checkboxes call HttpHandle.setDeviceFence with the new status, but the fence objects behind them, such as deviceFenceListHome, keep the status from the last load. Opening the fence row and confirming on the edit page probably reads that stale status, so a fence switched on is saved as off again. The test I want pins this down: start with home off, tap the home checkbox and confirm the platform status becomes "1", then click the home row and area_ok_TV, expect the "围栏修改成功" toast, and check that the status is still "1" and the checkbox is still checked.

The fix is to write the new status onto the fence object as the request goes out. That needs a setter on the fence item in GetDeviceFenceBase. Updating only after success would also work, but setting it up front keeps the local copy in step with what the checkbox shows. The cases where it goes wrong, a response with status "1" that is handled as a refusal, or onFailure, then call getDeviceFence() to reload the real state. Reloading seems better than flipping the checkbox and the field back by hand, because the server is the authority on what actually stuck. The same handling goes into both places that send the switch request.

Reloading brings its own problem. setSpecialFence calls setChecked on checkboxes that still hold the listeners from the previous load, so filling the screen a second time would fire them and send new update requests, which could loop after a refusal. So setSpecialFence first clears both listeners, sets the checked state, and then attaches them again. The comment about listeners applying only to the first load needs to change to say this holds on every fill.